The value-added services screen does not build against the project's shared helpers. It calls click, adapter, status-bar and application members under names that do not match what the rest of the project uses. Its sibling service screens each use different names too. I want this screen aligned with the common helper API so it compiles and keeps working: close button, item navigation, list contents and translucent status bar.

Right now the activity extends BaseVMActivity even though it is annotated @AndroidEntryPoint. It wires the close button through ClickUtils.setClickListener and offsets that button using MyApplication.statusBarHeight. It registers the item handler and fills the list through adapter members with unclear names, u1 and o1, and sets the status bar through StatusBarUtil.F. The sibling screens are inconsistent in the same way. The cloud platform screen uses setOnIntervalClick, and the inspect screen uses setOnClick, dataBinding and Tools.Dimens. So the problem is naming drift, not behaviour.

I will settle on one vocabulary and apply it to every service screen rather than add aliases. The screen will extend Hilt_ServeOfValueAddedActivity with the binding generic so the @AndroidEntryPoint annotation lines up. Clicks will go through ClickUtils.activityClick, and the adapter will use setOnItemClickListener and setList. The status bar will use StatusBarUtil.setTranslucentForImageView(this, 0, null), which keeps the same arguments. The margin will read MyApplication.versionCode. That name is odd next to a comment about status-bar height, so I need to check that this field really holds the bar height before trusting the layout. The click-to-screen mapping stays as it is: positions 0 to 3 open screens and anything past 3 opens nothing.

A test should pin down that the close button finishes the activity and that each of the four positions opens its screen. It should also check that the list shows one entry per title and that the close button sits below the status bar.